The string helper in AtyUtils that callers use to ask whether a value has content has a name saying the opposite of what it returns. Every caller reads backwards, like "load the avatar if it is empty". The name should match the behaviour, and nothing else should change.

In setTitleUI, the family header and the avatar load run only when AtyUtils.isStringEmpty(family.id) and isStringEmpty(family.avatar) are true. Otherwise it falls back to DictLabelManger.instance.getUserLogo(). That only makes sense if the helper returns true for a non-empty string. The callers elsewhere follow the same pattern: token checks, upload URLs, jumpApplet, and the negated familyUserId fallbacks. So the logic is right and the name is misleading. I could instead invert the helper to match its current name, but then every call site would need its sense flipped, and one missed site would become a silent bug. Renaming it to isStringNotEmpty keeps the behaviour the same and makes each condition read correctly.

The declaration in AtyUtils has to be renamed too. Every remaining caller across the project must be updated in the same change, or the build breaks. I still need to search for any caller I have not reached yet. A test should check that the helper returns true for non-empty text and false for empty or null input. It should also check that setTitleUI loads the avatar when one is present and uses the default logo when it is not.